When permissions are loaded for a user, a grant that belongs to a different group must not reach that user. Today the login and permission-switch test never checks this. A permission given only to another group could leak to users outside it without anyone noticing. I want the test to cover this case, and I want its setup and cleanup to stay reliable.

The test logs in a user "prueba9302" whose group is '9302'. It then checks through JPlugInSeguridadRW.isActivo that a group's permission takes effect on the next login. Right now every permission row the test creates belongs to group '9302'. So nothing shows that permission loading filters by the user's own group. If the loading code read PLUGINLISTAPERMISOS without the group condition, or matched the wrong group, the test would still pass. The fix is to plant a true grant for "Permisos base/¿Es mecanico?" under group '9301' just before the re-login.

With that row in place the test can assert that user 9302 does not get the grant. That assertion probably belongs after the login, in code that is not part of these hunks, so I still need to look at it. Because the test now writes a '9301' row, cleanup has to cover it. Otherwise a leftover row could break later runs or the insert itself. I am widening the PLUGINLISTAPERMISOS delete to GRUPO IN ('9301','9302') rather than adding a second delete call, so one statement handles both test groups.